The Android keyset manager hands back a keyset handle, but the keyset itself is never saved. The constructor opens an editor on the chosen shared preferences, either the default ones or the named file, and then throws that editor away. Once the app restarts, the keyset is gone. The keyset should be written to those preferences under the configured keyset name, hex-encoded the same way Tink's keyset writers store it, so it can be read back later.

At the moment the constructor picks a preferences file: the default shared preferences when prefName is null, otherwise the named file in private mode. It calls edit() on that file and discards the result. It keeps the keyset store but not the keyset name. In getKeysetHandle, it locks the store, builds the keyset from the store's builder, casts it to KeysetData and passes it to ResourceHolder.parseKeyset. Nothing ever reaches storage, so the persistence half of this manager is missing.

My plan is to keep the editor in a field and keep keysetName as well. Inside the existing synchronized block, right after the build, I put the hex-encoded bytes of the keyset under keysetName and commit. I use Tink's Hex.encode on toByteArray() so the stored value matches what Tink's own writers produce, and a test can decode it with Hex.decode and parse it as a Tink Keyset. I use commit rather than apply so the value is on disk by the time the handle is returned. To call toByteArray, the built object has to be cast to the message type g2_2 rather than KeysetData; why that name is what it is remains unclear. parseKeyset then receives the same object as before. The constructor already rejects a null keysetName, so the put always has a key.

The test should build a keyset with primary ID 42 and one AES-GCM key with the TINK prefix, then call getKeysetHandle. It should check that the handle's primary is 42. It should also read the named preferences file, hex-decode the stored string and parse it, then confirm the primary ID, the type URL and the prefix. Finally it should check that a null keysetName still throws "keysetName cannot be null".